The sidebar's expandable navigation list can only be used behind a wrapper adapter inside the home activity. The wrapper inflates the header and item rows and then hands them to NavigationListAdapter, which fills in rows but never creates them. That means NavigationListAdapter can't be set on an ExpandableListView directly, and anyone who does that will see it break on a null row. The home activity also carries about ninety lines of pass-through boilerplate and row-binding imports. The navigation adapter should own its row layouts and work standalone.

Right now, setting up the sidebar in HomeActivity builds a NavigationListAdapter and wraps it in a private static SidebarAdapter before handing it to binding.navigationItems. SidebarAdapter extends BaseExpandableListAdapter and forwards nearly every call: counts, items, ids, stable ids, child types and selectability. It also registers a DataSetObserver on the inner adapter so that onChanged and onInvalidated turn into its own notifyDataSetChanged and notifyDataSetInvalidated. It only does real work in getGroupView and getChildView. When convertView is null it inflates NavigationHeaderBinding for groups. For children it inflates NavigationLiveItemBinding when getChildType returns 0 and NavigationItemBinding otherwise. It then passes the inflated view to the inner adapter.

The wrapper exists because of how NavigationListAdapter is written. Its getGroupView and getChildView are Kotlin overrides whose view parameter is a non-null View. ExpandableListView passes null as the convert view when it has nothing to recycle, so using the Kotlin adapter directly would probably fail the null check on the first row. The wrapper makes sure a view always exists before the call. That is why the inflation logic lives far from the code that binds it.

One option is to keep the wrapper and move it into the adapters package. That still leaves two adapters to keep in sync, along with observer plumbing and delegation that quietly drops anything not forwarded. The cleaner fix is for NavigationListAdapter to accept a nullable convertView, like the platform signature, and inflate its own rows. getGroupView will inflate R.layout.navigation_header when convertView is null. getChildView will inflate R.layout.navigation_live_item for child type 0 and R.layout.navigation_item otherwise, using LayoutInflater.from(parent.context) with attachToRoot false. That matches the bindings the wrapper used and keeps the same type-0 rule. Whatever the rest of each method does with the view stays as it is. I'll inflate layout resources directly rather than through the generated binding classes, since the adapter already looks up children with findViewById.

After that, HomeActivity sets the adapter directly on binding.navigationItems. The child click listener already calls adapter.getChild on the NavigationListAdapter, so it keeps working unchanged. I can then delete SidebarAdapter along with the imports only it used: DataSetObserver, LayoutInflater, ViewGroup, BaseExpandableListAdapter, and the three navigation binding classes. View is still used elsewhere in the activity, so that import stays. The adapter file gains a LayoutInflater import.

Recycling needs care. A recycled child view must match the row type. Android guarantees this only when getChildType and getChildTypeCount are honoured. The wrapper forwarded both, and the adapter now answers them itself. getChildTypeCount returns 2, which covers the two layouts. I assume the existing type logic returns values inside that range, but the adapter's getChildType body still needs a look. Groups have a single layout, so any recycled group view fits. The DataSetObserver bridge becomes unnecessary, because the list now observes the adapter itself. I should also check for other callers of NavigationListAdapter that passed non-null views; they would still compile and behave the same.

A test should attach NavigationListAdapter directly to an ExpandableListView. It should check that group and child views come back non-null when convertView is null. It should check that child type 0 inflates the live-item layout and other types inflate the regular item layout, and that the title views are found and filled. It should also check that passing a previously returned view reuses it instead of inflating a new one. A UI check that the sidebar still expands and that child clicks still run the item's onClick action would cover the wiring change in HomeActivity.